Removing a folder that still contains files or subfolders does nothing: the folder stays on disk, because only empty directories can be deleted. Callers expect the folder to be gone along with everything inside it, and cleanup code depends on that.

In removeDirectory, after the existence check on sourceLocation, the code calls sourceLocation.delete() directly. The comment already notes that File.delete only removes empty directories, but the contents are never cleared first. So for any non-empty folder the delete quietly fails and the method returns as if it had worked. The fix is to call removeDirectoryContents(path) before the final delete. I am relying on that helper to recurse into subfolders; that still needs a check. Writing a separate recursive walk inside removeDirectory would duplicate it. The early return for a missing path stays as it is.

While in this file I also want the compare routine to close reader1 once it has been fully read, instead of leaving it open while reader2 is opened and read. The test should build a folder that holds both a file and a subfolder, call removeDirectory on it, and assert that the folder no longer exists.